Response adapters for the battery settings mutation still hand the parsed lists straight to the SetSettings model. They also read the model's fields directly when writing JSON. Each model should own its own copy of the list data so later changes to the parser's lists cannot reach it. Serialization should go through the model's getters, not its field names.

Today fromJson builds the userSettings list in `list` and the settingsScreen list in `list2`, then passes those exact instances to the SetBatterySettingsMutation.SetSettings constructor. The model and the reader-side code share two mutable lists. toJson also reaches into setSettings.userSettings and setSettings.settingsScreen as fields. That ties the adapter to the field layout, and it probably breaks once the model exposes these only through accessors. I will wrap each list in a new java.util.ArrayList at construction time. Copying in the adapter, not in the model, follows the pattern being added at the same time for InviteList referrals and the OfferDetailsTextList items. The missing-field branches stay as they are: Assertions.missingField still throws for absent userSettings or settingsScreen before any copy runs. In toJson I switch to getUserSettings() and getSettingsScreen(). The matching Battery and SettingsScreen adapters move to getSetSettings(), get__typename() and getSettingsLayout() at the same time.

A test should parse a response and then check three things. Changing the source lists must not change the model's lists. A round trip through toJson must give the same userSettings and settingsScreen arrays in the same order. Missing fields must still be reported by name.